If the user leaves the splash screen (for example by pressing back) while the third-party ad is on display, the delayed request for the back-end ad list still fires afterwards. Leaving the screen should drop that pending request, so no stray ad work or network calls run after the screen is gone.

The splash fragment posts delayed work through mHandler. When the fragment is torn down it stops the countdown runnable and calls VolleyManager.cancelAllReq(). But a message already queued on mHandler, such as the delayed step that asks for the ad list, stays in the queue. It then runs after the user has left and sends a fresh GetAdList request. The fix is to call mHandler.removeCallbacksAndMessages(null) in the same teardown path. That clears every pending message for the fragment at once. Chasing individual message codes would miss any added later. In the template branch where the second remark is empty, nothing moves the flow on. So I also send message 14 there, so it reaches the ad step like the other branches.

In the ad test, I start splash with the third-party ad on and wait until tv_splash_ad_mark is visible. I record the GetAdList request count, press back, and advance the clock past the delay. The count must not change. Because of the new message-14 path, a splash test now sees the main screen before the update dialog, so that test needs to wait briefly for the dialog.